In the GIF search grid, result cells that get scrolled away and reused can stop showing their animated preview. Recycled cells should load and display the GIF just as freshly created ones do, so that every visible result animates.

Right now getView in the grid's adapter replaces the layout params with a new AbsListView.LayoutParams of MATCH_PARENT by 300 on every call. That happens even when convertView is a recycled ImageView. The grid has already given that view its own LayoutParams, and those params carry internal state telling the grid to reattach the view to the window rather than treat it as new. Swapping them out throws that state away, so the reused cell is probably never reattached properly. Then the Glide request into it either never finishes or never draws.

The fix is to set the params only when I create the ImageView myself and leave a recycled view's params alone. I prefer this to, say, copying fields onto the existing params, because the height and width never change between calls anyway. In the test, I'll wait until the grid has exactly one child whose drawable is a GifDrawable before tapping it. That pins down that the cell really shows the GIF.